The events screen's search button and the martyr video click handler no longer match their screens. Events are now looked up by a day, month and year typed separately, not by a free-text query with start and end dates. Clicking should search by that date and open the right martyr video full screen.

Today, for action 0, ClickListener casts the fragment to EventsFragment and calls viewModel.search with the text of searchInput, startDateInput and endDateInput. For action 1 it asks MartyrVideoFragment for currentVideo() and navigates with FullScreenVideoArgs. Related code is moving to new names: VideoConstants becomes VideoKind, PlayingVideo becomes VideoTag, and currentNews() becomes getNews(). The events layout now has etDay, etMonth and etYear, and the view model's lookup takes those three values. The martyr fragment already exposes its video as the video property, which the observer reads as frag.video.id. So I call getEventsByDate with day, month and year in that order, and read videoFragment.video directly.

Inputs are still read at click time, so empty fields go through as empty strings. The view model probably needs to handle blank or partial dates, which I still need to check. The video is also read on click, so it has to be set before the user can tap. A test should check that a click passes the three field texts in day, month, year order, and that the video click navigates with the fragment's current video.